The quick-payment tests check only that views have the right visibility flag, not that the user can actually see them. A row hidden by a parent or a zero-size layout would still pass. The tests should assert that the Alipay and WeChat rows and the empty-records tip really appear on screen.

Today QuickPayTest opens the quick payment screen, ticks cb_wx_pay and submits. It never checks that the rl_ali_pay and rl_wx_pay rows are there to choose from. On the records screen it asserts only that rl_empty has View.VISIBLE. That flag says nothing about whether a parent is gone or the view has any size, so a layout regression could slip through. Other job tests in this change (the payment, order, invoice and profile ones) start asserting through AppRun.shown, and I want this test to follow the same check.

I keep the existing getVisibility assertion on rl_empty and add the stronger one next to it rather than replace it, so a failure says which condition broke. I assert both payment rows right after the screen opens and before any click, so the test fixes the starting layout. I probably need to confirm that AppRun.shown already exists and handles a null findViewById result sensibly.